The anonymous image-loading listener in the lockscreen card view uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

In LockscreenCardView, the image loader fetches `item.summary` and reports back through an anonymous ImageLoadingListener. Its four callbacks name their parameters arg0, arg1 and arg2. The only callback with a body is onLoadingComplete, which passes the bitmap to setIcon. A reader has to know the listener interface's order to see that arg2 is the loaded bitmap there, but a FailReason in onLoadingFailed. That is the whole problem: readability, not behaviour.

I'll rename the parameters to imageUri, view, failReason and loadedImage, following the meaning of each position. I also update the one use in onLoadingComplete so setIcon receives loadedImage. Java override matching depends only on parameter types, so nothing else changes. The empty callbacks stay empty, and no other code depends on local parameter names. No new test is needed; the existing build and behaviour should stay as they are.